The activity code in the prefecture, download and shop screens is hard to read. The tab layout in PrefectureActivity2 is named for coins even though it is bound to `my_home_st`, and so is the list of tab entries. Parameters carry misspelled or meaningless names like `meberId` and `memberId1`. Views are cast needlessly after `findViewById`, and classes are referred to by fully qualified names or wrapped in pointless local copies and casts. I want these screens cleaned up so names match what they hold, with no change in what the app does.

Right now PrefectureActivity2 keeps its `CommonTabLayout` in a field called `my_coin_st` and the tab entries in `coinTabs`. Yet the layout it binds to is `R.id.my_home_st`, and the tabs are the three home titles 最新, 最热 and 分享. The coin naming probably came from a copied tab setup and tells the reader nothing true. I'll rename the field to `my_home_st` and the list to `homeTabs`. Every use has to follow: in `initTab` for `setTabData` and `setOnTabSelectListener`, and in the `onPageSelected` callback that calls `setCurrentTab`. The entry type `CoinDealTabEntity` is a class name that other code probably uses too, so I'll leave it alone here.

The member-id naming in this activity is muddled. `showAlert(storeName, tel, meberId)` passes its last argument on to `requestDisagree(memberId1)`, and inside that method there is also a local `memberId` taken from `loginBean`. So two different ids sit side by side with names that are nearly the same. The argument is the store's member id sent in the `disagreeJoin` param, so I'll call it `storeMemberId` in both methods. That makes it plainly different from the logged-in user's `memberId`, which only gets logged there.

In `putCode`, `bookId` is only an alias of `memberId` and `param` is only an alias of `code`. I'll drop both and use the originals directly in the `scanactive` request body and the `merId` query part. The URL and the JSON keep exactly the same values.

There are several compile-level simplifications too. The explicit `(RecyclerView)` and `(CommonTabLayout)` casts on `findViewById` aren't needed, since the generic return type infers the target. The `(Serializable)` cast on `bookNewBean.getPlayList().get(0)` can go, and the `java.io.Serializable` import with it. But that only holds if `PlayListBean` itself implements `Serializable` or `Parcelable`, so `putExtra` still resolves to the same overload. DownloadActivity already passes a `PlayListBean` to `putExtra` without a cast, which suggests it does, but I'll confirm against the bean. The fully qualified `com.example.fanhui.study.utils.ToastUtils.show` can become plain `ToastUtils.show`. I have to check that the imported `ToastUtils` in this file is the same class and not another utility with the same simple name.

The same cleanup carries into the sibling screens. In PrefectureActivity I'll drop the casts, rename the callback arguments `i` and `l` to `position` and `id`, and rename `onResponse(result, i)` to `(response, id)`. Once the parameter is no longer called `result`, the assignment can target the `result` field directly, without `PrefectureActivity.this`, and the `metadata` copy can go. In DownloadActivity I'll import `AESHelper` and `RSAHelper` instead of writing them fully qualified, rename the misleading `PrivateKey` to `rsaPublicKey` since it holds the public key, fix `positon`, and drop the redundant `.toString()` on a String. In AddShopActivity, `b` becomes `encReqCode` and `date` becomes `timestamp`. More files probably get the same treatment.

None of this should change behavior, so there is no new logic to test. What a check should pin down is that the request URLs and bodies built in `putCode`, `requestDisagree` and the download list stay byte-for-byte the same. It should also confirm that the tabs still sync with the ViewPager in both directions, and that IntroducedActivity still receives `downloadBean` intact after a scan activation. A clean compile covers the cast and import removals.